When a series is downloaded from the video page, the cached episodes are labelled "第N期" as if it were a variety show, not "第N集". The offline list should label a series' episodes the way the online page does. Wrong labels look sloppy and confuse users.

Today the test in VodJobsTest walks through the whole offline path. It downloads "南城旧事", opens it from the completed cache list, and looks for an episode row in SubCacheVideoActivity. That row reads "第1期". The label is probably picked from the item's type. The download bean that VodActivity builds sets sid, name, title, cover, url and collection count, but never the type. So the cache has no type to go on and probably falls back to the "期" wording. The fix is to carry the item's type into the bean, as String.valueOf(item.getType()), when VodActivity queues the download. I prefer that to guessing the type later from the title or other fields. The source item already knows it.

The episode list's label code, and how an unset type is handled for downloads made earlier, still need a look. The test should lock in that a downloaded series shows "第1集" after the header, and that tapping that row still opens OfflineVodActivity with the file.